The font list adapter and several editor fragments read and compare values through opaque helper calls such as k_2.I and bh.h_2.C. Nobody can tell at a glance what they do, so the selection and lookup logic is hard to follow and review. These spots should use plain, readable Kotlin that keeps exactly the same behaviour, including the out-of-range and null cases.

In FontListAdapter, updateViewSelected fetches the font at bindingAdapterPosition through k_2.I(fontList, position). It returns early when that gives null. It then sets itemView.isSelected from h_2.C(selectedSticker()?.fontName, font.font_path). onBindViewHolder uses the same k_2.I lookup, and its null branch leaves the row's text and typeface alone while still setting the click listener. From how they are used, k_2.I looks like a bounds-checked get that returns null, and h_2.C looks like a null-tolerant equality. The standard library already covers both: List.getOrNull and Kotlin's ==, which handles a null left side by returning false against a non-null path. I'd rather use those than wrap the helpers under new names, because the point is readability. The class comment mentions k_2.I, so it has to say getOrNull instead. Once the calls go, the bh.h_2 and kg.k_2 imports go too.

The same helpers turn up elsewhere. CustomStyleFragment's category checks and TextEffectsFragment's thumb_path matching use h_2.C. EditorFilterFragment builds the tab delegate with k_2.N(c_2.p(filters)), which looks like a list of the indices, so filters.indices.toList() should match; I still need to confirm what those helpers really return. A test should pin down that a negative or too-large position returns nothing, that a null fontName is never selected, and that equal paths are.